The Kirei gallery detail screen is still a plain placeholder. Opening it from the gallery shows the photo, but it cannot page through the rest of the salon's gallery search, show each photo's coupon, or let the user bookmark or unbookmark that coupon. It also sends no Adobe or Firebase tracking, unlike the screens around it. The screen should behave like the other coupon-bearing screens: load further pages, keep coupon bookmark state in sync with the rest of the app, and report analytics. That requires the activity to receive a working presenter through the application component.

In DaggerApplicationComponent, `injectKireiGalleryDetailActivity` currently returns the instance untouched. Nothing is injected into `KireiGalleryDetailActivity`, and the component has no provider for `KireiGalleryDetailActivityPresenter`. That was enough while the activity only showed a plain layout. Now the activity declares an `@Inject`-set `presenter` field, and without a provider and an injection call it would fail at the first access of that lateinit property.

The presenter's constructor has also changed. It no longer takes `BookmarkService` or `FirebaseAnalyticsService`. It now takes `SalonReportService`, `SalonPhotoGalleryRepository`, `NailCatalogRepository`, `AdobeAnalyticsLogSender`, `AddCouponBookmarkUseCase`, `RemoveCouponBookmarkUseCase`, `CouponBookmarkRepository` and `SendFirebaseAnalyticsUseCase`, in that order. The component already has a provider for every one of these. `KireiGalleryFragmentPresenter` uses the salon report and photo gallery ones. `NailCatalogFragmentPresenter` uses the nail catalog repository. `ReservationCouponMenuListFragmentPresenter` uses the coupon bookmark repository, the two bookmark use cases and the Firebase use case. So I need no new bindings, only a new `kireiGalleryDetailActivityPresenterProvider` that constructs the presenter from those existing providers in constructor order. I also need a line in `injectKireiGalleryDetailActivity` that calls `KireiGalleryDetailActivity_MembersInjector.injectPresenter` with `singletonC.kireiGalleryDetailActivityPresenterProvider.get()`. That injector class has to exist next to the activity, and I still need to check that it does and exposes `injectPresenter`.

The providers here are plain lambdas that read other provider fields only when `get()` runs. So the order of the field declarations and of the assignments in the initializer has no effect on behaviour. The file does seem to keep each binding near the first presenter that uses it. The new presenter is placed after the Kirei salon bindings, ahead of the nail catalog fragment and reservation coupon menu presenters. So I move the `nailCatalogRepository`, `removeCouponBookmarkUseCase` and `addCouponBookmarkUseCase` providers, with their Impl counterparts, up to sit under it. I move both the fields and the assignments, and leave their bodies unchanged. The alternative, leaving them where they are and pointing forward to them, would work just as well. But it would break that grouping and make the next reader hunt for where the bindings live. Moving them means I must not leave duplicate assignments behind, and each field must still be declared once and assigned once.

On edge cases, these providers are unscoped, so each `get()` builds a fresh presenter. Each activity instance, including one recreated after a configuration change, gets its own presenter. Its `paginationInfo` starts from `KireiGalleryPaginationInfo.empty()` and not from any leftover state, which fits how the activity carries its pages in `GalleryRequest.pagination`. The bookmark use cases are likewise built fresh over `couponBookmarkRepositoryProvider.get()`. Whether they share bookmark state with other screens therefore depends on how that repository is scoped. That is worth a look, because the screen is only useful if a bookmark toggled here shows up elsewhere.

Other files also have to change. The presenter's constructor and its mixins (`CouponBookmarkablePresenter`, `AdobeAnalyticsLogBuilder`) have to match the new parameters. The activity needs its field, pager and adapter. The fetch closure that writes `paginationInfo` and applies `updateCouponBookmarkState` has to follow the presenter's new API. Any other place that builds this presenter, such as tests or other components, needs the new argument list.

A test should confirm that injecting a `KireiGalleryDetailActivity` through the component leaves `presenter` initialised. It should also check that the presenter's bookmark use cases and repository are wired, so that toggling a coupon bookmark reaches `CouponBookmarkRepository`. As a regression check, `ReservationCouponMenuListFragmentPresenter` and `NailCatalogFragmentPresenter` should still resolve the bookmark use cases and nail catalog repository after the move.